The scores screen has small bits of clumsy typing that make the code noisier than it needs to be. The percentage helper boxes an int into a Double just to divide. The best-time conversion casts a literal. The menu animator is cast to the type it already has. This is part of a wider tidy-up of redundant casts and temporaries across the game's classes, and on-screen output must not change.

Right now `pourcentage` builds `new Double(totalPartie)`, unboxes it into a double, and divides `gagne` by it. That deprecated boxing constructor only exists to force floating-point division. A plain `(double)totalPartie` cast in the expression does the same thing. The best time is computed as `bestTime/(float)100`, and `100f` means exactly the same. `setMenuAnimator` is handed `(ModedMenuAnimator) menuAnimator`, but the local is already declared as `ModedMenuAnimator`, so that cast does nothing. I'm keeping each expression's arithmetic as it is and only dropping the noise, so behaviour should stay the same. A zero `totalPartie` still gives the same infinite or NaN double as before, and DecimalFormat formats it as before. I'm not touching that case here.

The same cleanup runs through the scale modifiers, ModedScene, ModedMenuAnimator and ModedMenuScene, so this file just follows along. A test should pin `pourcentage` output for a few inputs, for example 1 of 3, and the best-time display for a stored value like 12345 showing 123.45. That confirms nothing shifted.